The upload queue screen no longer fits the rest of the upload flow. The queue's upload tasks now track each entry as a `ColorImageData` (a file path, a file name and a status), but the screen still expects the older media item type. It also still names step values and component parameters that the shared code no longer uses. As a result the screen does not build, and the queue cannot be shown. The screen should take the image data the queue actually holds, show each file's thumbnail and name, and show the right status text and spinner for each upload step.

Right now `UploadQueueScreen` and `QueueList` take a `List<MediaItem>`, and each row reads `imageUrl` and `title`. The row image comes from an `asyncPainter` helper. The status text is a `when` over `UploadStep` with branches for PREPARED, WAITING, UPLOADING, FINISHING, FINIFSHED and FAILED. The spinner row is driven by `step == UploadStep.FINISHING`. The top bar is given `onBackClicked`, and the failure alert is given `text`, `onCancel` and `onConfirm`. The thumbnail upload task and the status updater now work on `ColorImageData` and write `imageItems` with `status = 1`, so the screen is the piece still speaking the old vocabulary.

The `when` has no else branch, and its comment says every `UploadStep` value must be listed. So the branches have to match the enum exactly. The set it now needs is probably UPLOADING, ORDERING, SUCCEED and FAILED. PREPARED and WAITING go away. FINISHING becomes ORDERING and keeps the "$uploaded 개 완료" text. FINIFSHED becomes SUCCEED with the same text. I still want to open the enum to confirm there is no other value before I rely on that. The `isFinishing` check follows the rename to ORDERING. That means the bottom spinner row now shows while the uploaded files are being ordered, which is the phase after the uploads and before success. The `remember(step)` key stays, so the derived state is rebuilt on each step change, as its comment requires.

For the rows, I switch the parameter types to `ColorImageData` and pass `item.path` as the image source and `item.fileName` as the title. I could keep `MediaItem` and map at the call site, but the tasks already share `ColorImageData` instances directly. They also match rows by equality (`mediaItem == item`), so a second type would only add a conversion that can drift. For the image I call coil's `rememberAsyncImagePainter(imageUrl)` directly instead of the old `asyncPainter` helper, which is probably tied to the old setup. A local file path works with coil as the model. The empty-path case keeps its behaviour: `isEmptyImage` still picks `DravonixColor.g10` as the background, and the painter is still created, as the comment says.

The design-system calls need their parameter names updated. `DravonixTopBar` now takes `onBackClick`. `AlertSingleButton` now takes `message`, `onDismissRequest` and `onClick`. Both dismissing and pressing the button still call `onConfirm`, so the failure popup behaves as before. The message string and the button text resource stay the same. I'll check that no other caller of this screen still passes `MediaItem` lists, or relies on the removed PREPARED or WAITING steps. The view model that builds `step`, `uploaded` and `total` probably needs a look as well.

Rows still have no key and are identified by position. Because updates replace an item with a copy whose status has changed, positional identity is fine here; a key built on the data object would change on each status update. The `-1` defaults for `uploaded` and `total` are left alone. The UPLOADING text would render "(-1/-1)" if the caller never sets them. That is existing behaviour, and I won't change it here.

A test should render the screen with a few `ColorImageData` items and check that each row shows its `fileName`, and that an item with an empty path gets the grey placeholder. It should also check that the spinner row appears only when the step is ORDERING. For each step it should check the status text: "업로드 중... (uploaded/total)" for UPLOADING and "N 개 완료" for ORDERING and SUCCEED. For FAILED it should check that both dismissing the alert and pressing its button call the retry callback passed in as `onConfirm`.